The store grab-order screen drives its pull-to-refresh frame through single-letter calls such as a(true), c(), b(true), d() and m(). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which triggers the initial auto refresh, or which hides the footer. The same calls are spread across several grab-order, store and search screens. I want this fragment, and its sibling screens, to call the frame through its descriptive method names. Behaviour must stay exactly as it is, so later fixes to refresh handling are easier to get right.

Right now the fragment configures the frame in initRefresh with setLoadMoreEnable(false) and a(true), then posts d() after 300 ms to start the first refresh. Every exit of the request path ends the indicator by calling c() when isRefresh is true and b(true) otherwise. That covers the early return, onSuccess and onFailure, and the comment there notes the indicator keeps spinning if any path misses it. When the last order is removed, the fragment calls setLoadMoreEnable(true) followed by m(). These names say nothing about intent, and that is the whole problem.

The PtrFrameLayout class exposes descriptive methods: disableWhenHorizontalMove, autoRefresh, refreshComplete, loadMoreComplete and hideLoadMoreFooter. I map each cryptic call one-for-one and keep every argument and condition. The isRefresh branching stays as it is on all three exit paths, the 300 ms delay stays, and the order after removing the last item stays enable-then-hide. I could wrap the isRefresh branch in a small helper, since it appears three times here. But that would change structure while I'm only fixing names, and the sibling fragments repeat the same pattern, so I leave it alone to keep this change mechanical.

The same renames have to land elsewhere. GrabOrderFragmentNew, FrontStoreActivity and MultitaskSearchActivity use the same calls. FrontStoreActivity also needs its imports changed to PtrDefaultHandler and OnLoadMoreListener, and its j() and l() become setHasMoreData and setNoMoreData. MultitaskSearchActivity's comments that mention c() and b(true) should name the new methods. Other screens probably use the frame too and still need a look. The compiler is the main check here. A test should confirm that refresh ends the indicator on success, failure and early return, that load-more does the same, and that removing the last order hides the footer.